On the repair-order detail screen, several fields appear under the wrong labels. The incoming mileage sits where the booking time should be, the series name fills the user field, the employee name lands in the remark slot, and the major repair type shows as the title. The values should appear in their matching views so staff can read the order correctly.

In DrateRaDetailBinding2, the block that runs when dirtyFlags & 0x3L is non-zero pushes each variable into a TextView. Most assignments match their views, but four are wrong. comeMileage goes to detailBookingTime, seriesName to detailBookingUser, employeeName to detailBookingRemark, and majorRepairTypeName to detailBookingTitle. Meanwhile detailBookingCarType gets nothing in this block. The view names are generic booking-screen names reused for a repair-order layout, so the right target for each value depends on how the layout labels each view. My reading of that labelling is that mileage belongs in detailBookingUser, series in detailBookingCarType, employee in detailBookingTitle, and repair type in detailBookingRemark.

The fix is to retarget only those four setText calls inside the same dirty-flag branch and leave the other bindings alone. After the change, detailBookingTime is no longer set here. I still need to check the layout to see whether that view is hidden or bound somewhere else, so it doesn't show stale text. A test should bind a model with distinct values in each field and assert that every view shows its expected value, including detailBookingCarType.